The JavaScript bridge's jumpOtherApp currently opens any activity of another app by package and class name, including its internal screens, and fails with no message when the app is not installed. It should only open the other app's launch screen, and show the user a short notice when that cannot be done.

Right now jumpOtherApp builds a bare Intent with setClassName(packageName, className) and calls mActivity.startActivity on it. Whatever class the page passes is started, so a web page can reach inner, non-launcher screens of another app. If the app is missing, startActivity probably throws ActivityNotFoundException rather than telling the user anything. I could catch that exception, but that still lets the page start inner screens. Instead I ask the PackageManager for getLaunchIntentForPackage(packageName). I only start it when the result is non-null and its component's class name equals className. Otherwise I show "无法打开该应用" through U2Toast and return. Keeping the className parameter keeps the JS signature unchanged, and it now has to name the launcher. The doc comment should say so.

Edge cases: the package is absent, which gives a null launch intent, and className names an existing but non-launcher activity. The test should register a launcher activity with a MAIN/LAUNCHER filter plus an inner activity. It then calls jumpOtherApp for the inner screen, for a missing package, and for the launcher. It asserts that the next started activity is the launcher component, so neither of the earlier calls started anything.